The half sangam tests in SangamTest cover the same open pana with close digit bet twice. One test opens the screen directly, and a later one repeats the "123 - 4" bet. Keep a single test, and keep its check that the total bid resets to "0" after placing.

Right now halfSangamBetsAnOpenPanaWithACloseDigit opens halfsangam directly through open() with panasAndDigits() and type "0". It bets "123" with "4" for 10 and asserts the placed number is "123 - 4" and that totalBidView reads "0". Near the end of the class another test makes the same betPair call and asserts the same placed number. It also first checks that betNumbers starts empty, and it probably reaches the screen by a more realistic path than the direct open(). The only thing the first test adds is the total-bid reset check.

So I delete the direct-open test and move its totalBidView assertion to the end of the later test. That keeps the check that the total goes back to "0" after a successful placement, and each behaviour is tested once. The close-mode test, where the second input asks for a close pana, is a different scenario, so I leave it alone. Nothing outside this test class needs to change.